The news card base class talks to the event bus through single-letter names (c.a().d(...), c.a().c(this), @m(a = ...)) whose meaning is unclear. Readers cannot tell what is posted, registered or subscribed without guessing. Newer screens in the project use the event bus's ordinary, readable API, so this class should read the same way. The behaviour must stay as it is: tapping like or collect without a user still asks for login and skips the request, cards still register once when centred and unregister when gone, and like/collect status updates still arrive on the main thread.

Right now CardViewBase reaches the event bus through the unclear names c and m, plus the readable ThreadMode. In both the collect and like click handlers, with no logged-in user it calls c.a().d(new ToLoginEvent()) and returns. onCardDisappeared calls c.a().c(this). onCenterTop(true) checks !c.a().b(this) and then calls c.a().a(this), which the comment says avoids a duplicate-registration error. likeStatusEvent and newsCollectStatusEvent carry @m(a = ThreadMode.MAIN). From how these are used I read them as post, unregister, isRegistered, register and a Subscribe annotation with a main-thread mode, and the new LocationActivity, TikTokFragment and SetActivity use EventBus.getDefault(), register and @Subscribe(threadMode = ThreadMode.MAIN) in the same places.

I am switching to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN) in place. I am not restructuring registration, for example by moving it into attach/detach callbacks. That would change when cards hear events and is not what this task asks for. The order of each call stays the same: the isRegistered guard stays in front of register, and both handlers keep the same early return. The two imports change to EventBus and Subscribe, and ThreadMode stays. The mapping of each letter to a method is what I must get right. Swapping register and unregister, or post and isRegistered, would still compile and silently break cards, so I need to confirm it against the event bus dependency. I also still need to check that the build exposes these readable names to this module.

A test should pin down four things. onCenterTop(true) called twice registers the card once. onCardDisappeared leaves it unregistered. A NewsLikeStatusEvent or NewsCollectStatusEvent that is posted reaches its handler on the main thread. Tapping like or collect with no user posts ToLoginEvent and sends no request.